The Track model labels its "sampled_count" field with a constant whose name says "samples", while the field it feeds is mSampledCount. It also sits right next to the unrelated "sample_count" constant. The mismatch makes the two easy to confuse when reading or writing queries. I want the naming to line up with the stored value and the field, with no change to stored data or parsing.

Today the constant FIELD_SAMPLES_COUNT holds the string "sampled_count". It drives both the Cupboard @Column and the Gson @SerializedName on mSampledCount. The neighbouring FIELD_SAMPLE_COUNT holds "sample_count" and backs mSampleCount. Because "samples" sits one letter away from "sample", a reader can easily pick the wrong constant. I'll rename it to match its value and the field name, FIELD_SAMPLED_COUNT.

The string value stays exactly "sampled_count". The database column and the JSON key therefore don't move, and no migration is needed. The rename is public, so any other code that refers to the old name in selections, projections or sort orders has to be updated, and I still need to search the project for those uses. While in the file, I'll drop the redundant Track. qualifier on TRACK_URI inside store(); it resolves to the same constant. A test should round-trip a track through Gson and the content provider and check that mSampledCount still reads from and writes to "sampled_count", separately from mSampleCount.